When a picture is taken with the camera or picked from the album on the assignment screen, its upload is cancelled if the screen pauses. Opening the camera or album pauses the screen, so the picture is never stored. Uploads should survive a pause and be cancelled only when the screen really goes away.

At present PictureFragment cancels any running addPictureTask in onPause and then calls super.onPause. Launching the camera or the album intent pauses the hosting screen, and the screen can also pause again around the returned result. That pause kills an upload that has been queued but not yet run. The code comment in the task setup already notes that a cancelled upload leaves its pictures queued. So the picture appears in the grid but never reaches the assignment until some later upload runs.

My fix moves the cancellation into onDestroy and leaves onPause calling only super. I keep the cancel rather than dropping it so the task does not outlive the fragment. I also drop the "for example on pause" wording from that comment. The test should hold the AsyncTask on a captured executor, pause and resume the activity, then run it. It should assert that the assignment ends up with the new picture.